OngoingChat builds itself through a Chat constructor that takes an error-type flag. That constructor is going away, so OngoingChat has to build through the plainer Chat constructor. Callers using either OngoingChat constructor, with or without an error-type flag, must keep working unchanged.

Today the six-argument OngoingChat constructor, the one without errorType, forwards to the seven-argument one with errorType false. The seven-argument one is the only one that calls super, passing chatType, responses, errorType, responseBuilder and resetHistory. The no-argument constructor reaches the six-argument one. Since Chat is to be built without an error type, I want the chain reversed. The six-argument constructor calls super(chatType, responses, responseBuilder, resetHistory) and sets chatTokens, entities and the starting probability. The seven-argument one delegates to it and then calls setErrorType(errorType). Keeping the field setup in one place avoids duplicating it.

I still need to check that Chat has a public setErrorType and a four-argument constructor. That constructor should leave the error type false, so six-argument callers keep the same behaviour as before. A test should build an OngoingChat with errorType true and see it reported as an error type. It should also check that the six-argument and no-argument forms report false, and that tokens, entities and probability are the same in both paths.